The view ids in the voucher radio button layout and several sibling layouts repeat their own widget's name in full. This makes the generated binding fields long and inconsistent across screens. I want shorter, uniform ids, with every Kotlin reference updated so the screens build and behave exactly as they do now.

VoucherRadioButton's state rendering switches on VoucherState. Unselected and Selected each set their own container background, show voucherRadioButtonImageView and hide voucherRadioButtonProgressBar. Loading always uses the unselected background, hides the image and shows the progress bar. The behaviour is correct. The only problem is that the binding fields carry the widget name as a prefix, which is redundant inside the widget's own layout. The rename is probably happening in the layout XML, so the generated binding now exposes image and progress, and the Kotlin has to follow.

I keep this as a pure rename. Every branch keeps the same background and visibility pair, including Loading's deliberate unselected background. The same rename has to land in RedeemButton (imageView, progressBar), InboxPreviewFragment (previewView, switcher, InboxState) and GiftCardFragment (recyclerView, codeLayout, moved imports). I still need to check for any other references to the old ids, such as styles, tests or other layouts. A test should pin down that each VoucherState gives the expected background and the correct image and progress visibility.